Several comments across the codebase start with a "✅" checkmark emoji. Examples are the WorkerFactory notes in the Application class, the uid comment in AuthRepository and the ink tanks section header in ReadingsRepository. The emoji adds noise, and the phrasing reads like leftover review notes. The comments should be plain, neutral Spanish and keep their meaning.

In MKApp there are two such comments. One sits above the injected HiltWorkerFactory and says the injection is "correcta". The other sits above workManagerConfiguration and says WorkManager "usará tu WorkerFactory". The code itself is fine: Configuration.Builder().setWorkerFactory(workerFactory) already wires Hilt's factory into WorkManager. So the only issue is tone. The checkmark and the second-person "tu" read like approval notes rather than descriptions. I'll rewrite them to say plainly what each thing is. The first becomes a note that this is Hilt's factory for @HiltWorker classes. The second says WorkManager uses this factory, in the present tense.

Deleting the comments outright would also work, but the @HiltWorker and WorkManager link isn't obvious to newcomers, so a short note is worth keeping. The same cleanup applies to the comments in AuthRepository and ReadingsRepository. No behaviour changes, so there is nothing to test beyond the project still compiling.